The Equation Composer sample application carries small lint-level blemishes that make it read poorly as demo code for SDK users. The class names its Swing superclass by its fully qualified name, layout alignment uses bare numeric literals instead of the standard named alignment values, one file-chooser branch makes a call whose result is thrown away, and the DPI error message contains an unnecessary cast. Behaviour should stay exactly as it is today, but the sample should be cleaner, clearer and free of the warnings these spots raise, since customers copy from it.

Right now EquationComposerApplication extends javax.swing.JFrame in full. JFrame is probably already imported, because the file uses other Swing classes by their short names, so the long form is just noise. I'll check the import before shortening it. The alignment calls pass 0 to setAlignmentY on the copyright label and (float).5 to setAlignmentX on mathmlPanel, licensePanel and xmlPanel. Those values mean top alignment and center alignment, and the comment above them says the three left panels are centred on the same X.

I want named constants because they say what the code means without changing the float values. Component.CENTER_ALIGNMENT is 0.5f and TOP_ALIGNMENT is 0.0f, so the layout stays identical. Using Component needs a new java.awt.Component import. For the label I can write JLabel.TOP_ALIGNMENT, since JLabel inherits it from Component. I could use Component for both calls for consistency, but either form is correct, so I won't dwell on it.

In the file-open handler, chooser.getCurrentDirectory().getAbsolutePath() runs and its result is discarded. It has no side effect I rely on, so I can drop it. The try block after it still loads the MathML from the selected file.

In the DPI validation, the cast (String)cboDPI.getSelectedItem() sits inside string concatenation. Concatenation already converts the object to text, so the cast is redundant and can go. There is one edge case to check. If the selected item were null, the cast version gives "null" and the uncast one does too, and a non-String item would now print its toString instead of throwing. That path only runs in the else branch that reports an invalid dpi, so the message text is what matters, and it stays the same for String items.

The applet demo gets the same treatment for its fully qualified LicenseException catch. It needs the matching import there, which I'll confirm when I edit it. No test is really needed because nothing changes at runtime. At most I would open the composer and check that the left column still centres, the footer label still aligns the same, and an invalid DPI still produces the same warning text.